The expandable list adapter fails to compile. The group-ID and child-ID methods produce an Int from a hash code or a position fallback, but the range clamp and the declared return type both work on Long. Both ID methods should build and return clamped Long values.

Right now getGroupId takes the original item's hashCode(), or groupPosition when that is null. getChildId takes the child's hashCode(), or groupPosition * 31 + childPosition. Either way the elvis result is an Int. That Int then goes into takeValueBetween with Long bounds (-134217728L to 134217727L), while the function has to return Long. Kotlin never widens Int to Long implicitly, so this probably doesn't resolve: either takeValueBetween has no Int receiver that takes Long bounds, or the result type doesn't match.

The fix is to call .toLong() on the already parenthesized elvis expression before clamping, in both methods. I'll put the conversion on the combined result, not on each branch, so the hash path and the fallback path stay symmetric. Adding an Int overload of the clamp would hide the mismatch, not fix it. A test should check that a null original falls back to the position-based value, and that large hash codes come out within the stated bounds.